The audio cache service's code has accumulated dead weight that makes it harder to read and maintain. It contains null checks on values that were just created or already checked. It has a stray call whose result is discarded, and it casts parcelable extras that do not need a cast. It also wraps format arguments for string resources in explicit arrays. None of this changes behaviour, but it hides the real control flow and draws lint and IDE warnings. Please tidy the service so the logic reads plainly. Behaviour must stay exactly the same.

The service today has several places where control flow is padded with checks that can never fail. In the method that switches cache files, `map` is tested for null and then tested again right inside that branch. In the method that stores a map into `cacheMaps`, the map container is created if it is null, and the very next line asks whether `cacheMaps != null`. In the receiver registration code, each receiver is assigned from a `new` expression, and the following line checks it for null before calling `registerReceiver`. A constructor result is never null, so every one of these guards is a tautology. They only add nesting and make a reader wonder what case they cover.

There are a few other small oddities. `saveIfChanged` calls `System.currentTimeMillis()` and throws the value away. It looks like leftover instrumentation. Calls to `getString(R.string.unable_to_delete_file, new Object[]{path})` build the varargs array by hand, when the path can simply be passed directly. The reads of the `AUTOPLAY_INTENT` extra cast the result of `getParcelableExtra` to `PendingIntent`. That method is generic in its return type, so the target type is inferred from the assignment or the parameter, and the cast is noise.

My plan is to delete the redundant guards and flatten their bodies into the enclosing block. The statements inside them keep their order. The `savingFile = ""` and `loadingFile = ""` resets move out along with the `registerReceiver` calls, so they still run only when a new receiver is created. I will drop the discarded timestamp call, pass the path straight through as the format argument, and remove the casts. I am deliberately not restructuring anything further. It would be tempting to merge the four near-identical receiver-registration blocks into a helper, but that is a larger change, and the goal here is readability without behavioural risk.

I have to be careful with the edge cases. In the cache-switch method, the outer `if (map != null)` must stay, because `getCacheMap` can return null. Only the inner duplicate goes. Everything after it, including `getFileStreamPath`, still runs inside that outer branch, as it does now. In the map-storing method, the lazy creation of `cacheMaps` stays. The put-or-remove branch on `map` also stays, because a null map really does mean removal. For `getParcelableExtra`, I need to confirm that inference picks `PendingIntent` in all three call sites. It should in the two assignments. In the `download(...)` call, it depends on the method's parameter type, which I will check so the overload resolves to the same method. The compiler will catch it if it does not. Dropping the timestamp call has no side effect, since its value is never used.

Nothing outside this service needs to change. The string resource and its format placeholder stay the same, because only the way the argument is passed changes, not its value.

A test should pin down that behaviour is unchanged. Starting the service should register all four receivers and leave `savingFile` and `loadingFile` empty. Switching to a filename whose map lookup returns null should not touch `cacheMap`. Storing a null map should remove the entry, and storing a non-null map should put it. A failed delete should still broadcast an error message with the path formatted in. A download with autoplay should still send the pending intent taken from the extra.